On the product lookup screen, pressing "取消" with an empty search box should close the screen, but when the history list has just been shown it runs a search instead. Matching typed text against search history is also case-sensitive, so a history entry like "AB12" does not appear when "ab12" is typed. Finally, the next page sometimes receives whatever is currently in the search box rather than the number that was actually looked up. I want cancel to close the screen when the box is empty, history matching to ignore case, and the next page to get the looked-up number.

Right now showSearch unconditionally sets isSearchState to true when it shows history. That state decides whether the cancel button and the keyboard's search key run a search or close the screen. The else branch for an empty box calls showSearch and relies on the state being false afterwards, as its comment says. But whenever showSearch runs with nothing typed, probably also when the screen first opens, cancel still triggers a search instead of finishing. The cleanest fix is at the source: make showSearch set isSearchState from whether et_search has any text. I prefer that to adding more resets at each caller. The empty-box branch then gets the right state without relying on ordering, and I'll reword its comment to match.

The history filter uses a plain contains on the raw strings. Item numbers are probably typed in either case, so I'll upper-case both the history entry and searchText before comparing. The rest of the filtering loop stays as it is. In the history item click handler I'll read showList.get(position) once into a local. That way the value put into the box and the value searched are the same element. It also keeps both uses on one element even if setText changes showList.

When opening the result page, the "kbh" extra currently reads et_search's text. The box can differ from what was searched, for example if the user edits it after the search starts. contractNum is probably the value the lookup is actually running on, so I'll pass contractNum.trim() instead. Whether contractNum can ever be null here still needs a look.

A Robolectric test should build the activity, click tv_cancel with an empty box, and assert that it is finishing. That pins down the isSearchState fix on first open. Case-insensitive matching would be worth a separate check.